Copying an asset that sits in a subfolder, such as "payment_res/config.txt", fails. The destination directory exists, but the subfolder inside it is never created, so the copy silently does nothing. Copying from nested asset folders should work and produce the file with its content.

Today copyFileFromAssets opens the asset and calls sureDirExists(destPath) before creating destPath + "/" + filename. When filename contains a folder part, only destPath exists, so opening the output for the nested file fails and nothing is written. The fix is to ensure that the parent of the full destination file exists instead. That parent is destPath for a flat name and the nested folder otherwise, so the one call covers both cases. I prefer this to splitting filename by hand. Failures are also hidden in writeStream, which swallows every exception. It should rethrow and close both streams in a finally block. That way writeFile can report a failed copy, and its doc comment needs updating to match.

The test should copy "payment_res/config.txt" into a "copy" directory under the app's files dir. It then reads the copied file back and asserts that it contains "server=". That pins down both that the subfolder is created and that the content arrives.